When the customer care list screen resumes while its previous list fetch is still running, a second fetch starts. Both fetches write the same shared response text and both append rows to the list, so the list can show rows twice or mix data from two responses. A resume should start a new fetch only when no fetch is running. It should still reload the list in the current language. The other list screens have the same problem and need the same fix.

Right now `onResume` empties `rr` and then always runs `new getXMLDATA().execute("")`. The language-switch branch in the click handler does the same. Nothing keeps a handle on the task, so a resume that comes while a fetch is in flight starts a second one. The two tasks share `xml_response`, which is the real hazard, and each one appends its rows to `rr`. I could clear `rr` more aggressively or cancel the old task, but cancelling would not stop a network call already under way from writing `xml_response`. The simpler rule is to keep the last started task in a field. A resume then starts a new fetch only if that field is null or its status is `FINISHED`. If the old task is still pending or running, it goes on and fills the list that `onResume` just cleared. Since `execute` returns with the task already running, any status other than `FINISHED` means a fetch is in flight.

The language-switch path must also store its task in the field, or a resume right after it would not see it. The comment above `rr.removeAllViews()` needs rewording, because the rows may now come from a fetch that is still running rather than a new one. The same field and guard go into every sibling activity with this pattern. A test should resume twice with a slow fetch and check that only one task runs and every row appears once. It should also check that a resume after the fetch has finished starts a new one.